QuestionDao's update and delete run the same transaction loop, but the code exists twice, in UpdateQuestionsCallable and DeleteQuestionsCallable. Any fix to one copy can be missed in the other. The update path should reuse the delete path's loop, and the only difference between them should be which adapter is used.

DeleteQuestionsCallable.call opens a transaction and takes daoImpl.deleteAdapter. It gets one statement from adapter.a(), binds and executes it for each question, and sums executeUpdateDelete. It releases the statement in a finally block, marks the transaction successful and ends it. UpdateQuestionsCallable repeats all of that and only reads daoImpl.updateAdapter instead. I plan to have UpdateQuestionsCallable extend DeleteQuestionsCallable. The hard-coded adapter read in call() moves into a protected adapter() method, and the subclass overrides that method to return updateAdapter. The fields are public final and the class is not final, so subclassing is simple. Its constructor just calls super.

Another option is a shared base class that takes the adapter as a constructor argument. That is cleaner, but the hook is smaller. Anything that checks instanceof DeleteQuestionsCallable would now also match updates, so I probably need to look at callers. Tests should pin down several cases for both classes. An empty array returns 0. The row counts are summed. The statement is released when execution throws, and the transaction is then not marked successful. Update must use updateAdapter, not deleteAdapter.